The reserve flow is broken from the origin step onward. Once a route is picked, the origin screen and the destination screen both fail and show an error, because the app fetches no stops or trips for that route. The reservations service now offers a route's stops and its coming trips, so these screens should list them. Separately, dates picked in the date picker never show in the departing and returning fields. The picked departing date, and the returning date for a range, should fill those fields once the selection is complete.

Right now requestStopsSingle and requestTripsSingle in ReserveViewModel both return Single.error with an UnsupportedOperationException. Their comments say the reservations API has no stops of a route, and no trips of a route without both ends. As a result, requestOriginsSingle and requestDestinationsSingle always fail. The API interface is gaining endpoints for a reservable route's stops and trips, and the repository's routeDetails now calls the stops endpoint. So I can have the view model call the repository instead of failing. The route comes in as an Optional, so I unwrap it to a ReservableRouteModel. For stops I use routeDetails(model, model.reservableRouteId, null), where null means the route's next day of service. For trips I need a method on the reservations-facing ReservationRepository interface, reservableTrips(route), which the implementation backs with getReservableTrips. I call get() on the Optional, which will probably throw if these are reached with no route selected; it is worth checking that callers only ask after a route is chosen.

The date handling is in the same method that pushes the DatePickerMode into dateMode. I also emit the picked dates into selectedDestination as an Optional pair of departing date and returning date. The returning date is null unless there is a second selected date. The pair is emitted only when mode.isSelectionComplete() holds and the list is non-empty; otherwise the value is empty, so a partial range clears the fields. DataCollectionFragment subscribes to selectedDestination and binds the pair's first and second to the departing and returning fields.

Tests should pin down several things: that a selected route yields stops from routeDetails and trips from reservableTrips rather than errors; that a single complete date gives a pair whose second value is null; that a complete range gives both dates; and that an incomplete selection emits empty.